The playable model package code spells the manifest entry name "manifest.properties" as a bare string in several places. It appears when opening an extracted model, when writing the archive, when copying the manifest during extraction, when indexing a zip, and when skipping the manifest during the content scan. Other parts of the package code repeat string literals in the same way. If these copies drift apart, archives would be written under one name and read under another. I want the manifest file name defined once and used everywhere, with the format and behavior left exactly as they are.

Today SimulationPackage uses the literal "manifest.properties" in five places. Extracted.open resolves it under the real root path. The writer creates a ZipEntry with that name after checking the stored properties against MAX_MANIFEST_BYTES. Extraction looks up the zip entry by that name and copies it into the content directory. index() looks up the entry and rejects it when it is missing or is a directory. Finally, the content scan uses it to skip the manifest after the entry-count and duplicate checks but before checkName. All five must agree. A typo in any one of them would quietly break writing, indexing, or reopening, and the failure would surface as "Missing GAMA playable model manifest", as a file or entry not being found, or as the manifest being treated like ordinary content.

I plan to refer to a single constant, SimulationPackageManifest.FILE, which sits next to the manifest parsing logic. That class owns the format, so the name belongs there rather than in a private field of SimulationPackage. Keeping it with the manifest code also lets other code refer to it without depending on the archive class. The same cleanup is probably happening in neighbouring files: the ".gamx" checks now use SimulationPackage.EXTENSION, the content and ignore-version system properties use constants on SimulationPackageLauncher, and the display data keys use constants on PackageDocuments. Every other limit and error message stays as it is.

The constant's value has to stay exactly "manifest.properties" with no path prefix, because existing .gamx archives and already extracted directories depend on it. I still need to check that nothing else in the project, such as tests or the exporter, hard-codes the literal. A test should write a package, read it back through index and extraction, reopen it with Extracted.open, and confirm that the manifest is not listed as content while still counting toward the entry limit.